Density conversion is scattered across several helpers, including DensityUtil, DensityUtils and DensityUtils2 in different packages, with method names like dip2px, dp2px and dpToPx. Callers should all go through the one shared DensityUtils in com.talnodor.martian.utils, calling dpToPx, so the app has a single helper for dp-to-pixel conversion.

PickerView imports com.valberix.mobile.android.aframe.util.DensityUtil. When it measures itself, it calls DensityUtil.dip2px(getContext(), 15.0F) to set both maxTextSize and minTextSize, and then sets ready. Other classes reach the same conversion through different classes and names. That duplication is the reason for the change. The fix for this file is to point the import at com.talnodor.martian.utils.DensityUtils and call dpToPx with the same context and the same 15 dp value. I am not reworking how the text sizes are computed or when ready flips, because that is not the goal here.

I am assuming dpToPx(Context, float) gives the same result as the old dip2px for the same input. I should check how each one rounds, since text size is stored as a float. The other callers that use dip2px, dp2px or DensityUtils2 need the same swap. After that, the old helpers can probably go. A quick check should confirm that PickerView still draws text at 15 dp on devices with different densities.